Chat screens read their colours through ChatTheme.colorScheme, but callers have no way to give them a different chat colour scheme. We want callers to wrap chat content in ChatTheme with a chosen scheme, getting sensible defaults when none is given, so chat screens can be themed consistently.

Today the ChatTheme object only exposes a composable colorScheme getter that returns LocalChatColorScheme.current. Callers have no public way to supply a scheme to that getter, so chat screens cannot be styled per caller. I'll declare the local in this file as a staticCompositionLocalOf and make it internal, so only code in this module can provide it. Its default is ChatColorScheme(), so reading the getter without any provider still gives usable colours. I choose static over compositionLocalOf because the scheme is set once near the top and rarely changes, so full-subtree recomposition on change is acceptable and reads stay cheap.

I add a ChatTheme composable that takes a colorScheme, defaulting to ChatColorScheme(), and runs content inside CompositionLocalProvider. It shares its name with the object, in the same way MaterialTheme works. I still need to check where the chat screens set up their theme and wrap them there. A test should pin down three things. Reading ChatTheme.colorScheme inside ChatTheme with a custom scheme returns that scheme. Reading it outside returns the default. With nested themes, the innermost one wins.